The tile-drawing loop in TileLayer labels its indices the wrong way round. The variable called `row` holds the starting column derived from the horizontal offset, and `col` holds a row's base index into the flat tile map. Anyone reading or changing the wrap-around or offset math is misled. The names and the explanatory comment should say what each value really is, and rendering must not change.

Right now `row` is set to Math.abs(offsetX / tileWidth), which is a column index along the horizontal axis. `col` starts as Math.abs(offsetY / tileHeight) * columns when offsetY is negative, and as 0 otherwise. It then grows by `columns` after each screen row, so it is really the flat-array index where the current map row begins. Inside the loop, `colOffset` copies `row` and steps across columns, wrapping by `% columns`. The tile is read as tileMap[colOffset++ + col]. The logic is correct, but the names are swapped, and the comment about offsetY = -70 calls the row base "col".

I'm only renaming: `row` becomes `firstColumn`, `colOffset` becomes `column`, `col` becomes `rowStart`, and the comment now uses the new name. I'm not restructuring, for example into a 2D row/column index, because that would touch the indexing math and could change behaviour. No arithmetic, bounds or wrap condition changes. Nothing outside this method should depend on these locals, though other files probably deserve a quick look for the same naming. An existing rendering test, or a pixel comparison at several positive and negative offsets including horizontal wrap, should produce identical output before and after.